Searching the focus/fans list by nickname misbehaves. The filter is dropped right after the first request, so loading more pages or refreshing brings back the unfiltered list. A search also keeps the current page instead of starting over. Failed requests leave the refresh/load-more spinner running.

Right now the IME search action sets nickName from editText, calls getTaskList(), and then clears nickName to an empty string at once. Only that one request is filtered; every later load-more or pull-to-refresh fetches the whole list. The search also leaves page as it is, so a search made after paging asks for a later page and adds to whatever is already in dataList. I want nickName to keep the submitted text. When a search fires, page resets to 1 and dataList is cleared before the request, so results begin fresh.

The onFail callback only logs the message. srlMessage is never told to finish its refresh or load-more, so the indicator hangs. I'll finish both there. If a load-more fails, page was probably already incremented before the request, so I'll decrement it while page > 1 and the next attempt retries the same page. How page is incremented still needs a check against the load-more handler. A test should confirm that paging after a search stays filtered and that a failed load-more neither skips a page nor leaves the spinner running.